The wallpaper installer builds and reads wallpaper protocol messages using bare action numbers such as 0 and 1 for install and uninstall. These magic numbers are hard to read and easy to get wrong. They should be replaced with named action codes, matching how the sync managers read responses.

Right now WallpaperInstaller sets action 0 on the RequestWallpaper for install and 1 for uninstall. In handleInstallResponse it treats a ResponseWallpaper as an install response only when getAction() equals 0, and anything else counts as uninstall. The meaning lives only in comments, and the same literals are repeated in WallpaperSyncManager's dispatch switch, which routes 0 and 1 to this installer. Because the codes are duplicated in several places, they can drift apart. I want named constants on RequestWallpaper, so request and response code read the same names, the way the watch face and extension paths are also moving to constants.

The values must stay numerically identical, because they go over the wire to the accessory. So this is a pure rename with no change in behavior. Comparing the response action against the request class's ACTION_INSTALL is fine, since the comments say responses use the same codes. The sync manager switch also needs updating, and the constants must be compile-time finals so they work as case labels. A test should check that install sends action 0 and uninstall sends action 1, and that an action-0 response is handled as an install.